The composables file that defines platformColors, the badge and order-status colour pickers, the price-from label and the platform initial spells out kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt in full at every use. The sibling screen and lambda classes do the same with CollectionsKt, Function0 and Function1. The long prefixes bury the actual logic, especially in the sixteen-entry colour table and the nested badge and status branches. I want these names imported once per file and used by their short names, with no change in behaviour, so the code is easier to read and review.

Today ComponentsKt refers to three Kotlin runtime types by their full package path each time. The static initialiser builds sixteen platform entries, each a kotlin.Pair of a platform id and a list of three Long colours. The badge composable picks a kotlin.Pair of background and text colours by kind ordinal and throws a kotlin.NoWhenBranchMatchedException for an unknown ordinal. The order-status composable picks a kotlin.Pair by status string and isFinal(). The price label calls kotlin.text.StringsKt.split, and the initial is built with kotlin.text.StringsKt.take and then upper-cased under Locale.ROOT. Nothing about this is wrong at runtime; the problem is only noise. In places like the colour table, the qualifier is longer than the meaningful part of the line.

The cause is that these references were never given imports, while other runtime types in the same file, such as Function1, Function2 and Intrinsics, already are. The fix is to add imports for kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt and drop the prefixes everywhere in the file. I will put the new imports in their own group below the existing ones rather than re-sorting the whole import block, so the reordering noise stays out of review. I am choosing imports over local helpers or wrapper methods around Pair construction. The goal is readability without touching structure, and helpers would change the shape of code that others compare against the current version.

The main risk is a name collision. An unqualified Pair or StringsKt resolves through the imports. If the file also imports a different Pair, such as an Android one, or a class with the same simple name from another package, the build fails or binds to the wrong type. I still need to check the file's full import list and its package for any existing Pair, StringsKt or NoWhenBranchMatchedException before relying on the short names. The same check applies to CollectionsKt in OrderScreens and to Function0 and Function1 in TextActionLambda and ActionContentLambda. OrderScreens already uses Pair unqualified for faqItems, so Pair is resolvable there.

The same cleanup belongs in the neighbouring classes for consistency. OrderScreens spells out kotlin.collections.CollectionsKt for tabLabels, faqItems, the language options, collectionSizeOrDefault, plus, and the first-tier lookup. TextActionLambda and ActionContentLambda spell out kotlin.jvm.functions.Function0 and Function1 in their constructors and in the casts inside invoke. Each of those files gets the matching imports. Their casts and argument orders stay exactly as they are, including ActionContentLambda passing label first to MessageCard.

Some behaviour has to survive word for word. The platform table keeps length 16, with instagram assigned at index 0 and the other fifteen at indexes 1 to 15. The badge branches keep their ordinal order, and the throw stays for any ordinal other than 0 to 3. Status matching stays exact and case-sensitive, with "Completed" handled first and "error", "Canceled" and "expired" sent to the error colours. The price split still uses the "\0" separator, and the initial still uses take(id, 1) with Locale.ROOT. All edits are confined to identifier spelling, and every literal stays untouched.

Since the compiled output should be identical, the main check is that the project builds with no new ambiguity errors. Beyond that, a test should pin down that platformColors still holds sixteen entries whose ids and colour lists are unchanged. It should also pin down that each badge kind and each status string maps to the same background and text colours, and that the price label still splits into two parts around the separator.